The add-layer dialog still points four of its actions at hard-coded class-name strings, even though those wizard activities are now part of the build. A typo or a rename would only surface when the user taps the entry and it fails to launch. Every action should reference its target activity so the compiler checks it, as the WMS entry already does.

Right now ACTIONS in ActionDialogFragment pairs each string resource with a fully qualified activity name. Only the WMS entry uses AddWMSLayerFragmentActivity2::class.java.name. The online, MBTiles, local-cache and Mapsforge entries are plain string literals. That pattern probably dates from when those activities weren't compiled in, so nothing verifies the names. I'll switch each one to the ::class.java.name form. The list still holds String values, so whatever consumes ACTIONS probably needs no change. I'm keeping strings rather than changing the element type to Class, because that would ripple into the launching code for no real gain.

Written in full, those package paths have to actually resolve, and the compiler will now enforce that. The same applies in MapImporter, where openMapAssistant looks up AddMapAssistantActivity by name. That becomes a direct Intent with a proper import. A test should confirm that each ACTIONS entry resolves to a class declared in the manifest.